The chess position and move API uses short, cryptic method names: a single letter for the side to move, another for the FEN string, and `J0` for the mate check. The engine controller and other analysis code call these everywhere, so a line like `pos.o() == 1` says nothing about what it tests, and the Javadoc has to repeat the same opaque names. The API should use descriptive names, and every caller should be updated to match, so the score and mate handling reads clearly. Behaviour must stay exactly the same.

In the engine controller, `parseScore` calls `pos.J0()` to decide whether a mate is on the board. If it is, it returns a fixed -100.0 or 100.0 depending on whether `pos.o()` is 0. Otherwise the mate text is multiplied by 100. `adjustMateScore` flips the sign when `pos.o()` is 1. `appendScore` and the info-line handler pass `position.o()` as the side to move into `formatScore`, `ScoreFormatter.format` and `normalizeScore`. The line handler also takes `position.q()` as the FEN. Nothing here is wrong in behaviour. The problem is that none of these names explain themselves, so each reader has to work out what they mean.

The library methods themselves get descriptive names: `isMate`, `getToPlay` and `getFEN` on Position, plus matching names on Move and the NAG helper. In this class I only swap the call sites and update the two Javadoc comments that quote the old names. The other option would be private helpers in this controller that wrap the cryptic calls. I'm not doing that, because every other caller would still use the opaque names, and the project would end up with two vocabularies for the same thing.

Because the methods are renamed rather than aliased, every caller has to change at the same time or the build breaks. That means the auto-analysis controller, the game controller, the analysis controller, the position analyzer and the analysis service. In the analysis service there is a comment saying `q()` is called for every operation. That comment still needs a look so it matches the new name. The side-to-move values stay plain ints, 0 and 1, and `isWhiteToMove` still compares against 0, so no conditions change meaning.

Tests should pin behaviour that must not move. `adjustMateScore` with side 1 must turn "3" into "-3", "-2" into "2" and "0" into "-0". With side 0 it must return the text unchanged. `parseScore` must give 300.0 for "3" when there is no mate. When there is a mate it must give -100.0 for side 0 and 100.0 for side 1. A check that the FEN reaching the line handler equals the position's FEN would also be cheap to add.